The periodic notification job still uses the old user-rights type and the old changelog version type. The notification code now keys rights and changelog releases on their replacement types. The job needs to use those too, so it builds and keeps creating the initial and changelog notices per user.

Right now `getApplicableRights` streams over every `UserRight` value and keeps those for which `hasProcessRight` succeeds. A failed query counts as lacking the right. The user's first notifications are an `InitialNotification` and a `ChangelogNotification` built with `Changelog.current()`. The new `NotificationMapper` rebuilds a changelog notice with `Release.valueOf` on the stored release parameter, so `ChangelogNotification` now expects a `Release`. The rights enum is probably being replaced by `Permission` in the same way. I am switching the job's signatures and the stream source to `Permission`, and the changelog argument to `Release.current()`. I am not adding a translation layer back to the old types. The per-value check and its failure handling stay as they are.

The Javadoc still says "once per UserRight value", so that wording needs a look. I also need to check the callers of `getApplicableRights`, and that they now accept a list of `Permission`. A test should pin down three things. The job queries once per `Permission` value. A right whose query throws is left out of the result. The stored changelog notice carries the name of `Release.current()`, so the mapper can read it back with `Release.valueOf`.